The excursion results preview no longer compiles. The excursion card model's parameters have been renamed and some were dropped, and the currency is no longer built with a null first value. The preview should build again and show the same sample card (a desert camel ride with an adult price, open days, TUI Collection logo and a review summary) next to the content card.

The preview function ExcursionsResultsPreview builds an ExcursionsCardUIModel with the old argument names. These are id, pool, price, priceLabel, priceStartFrom, reviewStatistics and enabledSupplierLogo, plus isImageVisible, supplierId and isCancellable. The card model now has excursionId, openDays, adultPrice, adultFrom, displayAdultPrice, review and tuiCollectionLogoId, and the paging mapper already sets tuiCollectionLogoId. So the preview fails to compile. The Currency here also takes null as its first argument, which probably no longer type-checks, so I pass an empty string instead. I map each old argument to its new name and keep the same sample values. I drop isImageVisible, supplierId and isCancellable because I expect the model no longer declares them, though that still needs a look.

I write the pound sign as the escape \u00a3 rather than the literal character, to avoid any source-encoding trouble. The rendered text stays "£2025". I leave childPrice and the content-card preview model alone. A preview has no test of its own. The check is that the module compiles and the preview shows one excursion card with the price, open days, logo and review, alongside the content card.